The loan list presenter calls model methods named deleteRecord and submitWithCode, even though both only load borrow lists. One loads by publish date and the other by borrow type with an extra limit. These misleading names make the code hard to follow and easy to misuse. The presenter should call methods whose names say what they actually load.

The presenter's perform currently calls model.deleteRecord with mbid, status and pageNo and a LoanListRefreshCallback. performWithExtra calls model.submitWithCode with an added limit and a LoanListCallback. On the BorrowApi side these methods take publishDate, pageNumber, pageSize, and borrowType, pageNumber, pageSize, qixian. They fetch borrows and delete or submit nothing. The CreditApi methods are being renamed to what they do, so the presenter must switch to loadBorrowsByPublishDate and loadBorrowsByType, and its class comment must use the new names. Keeping the old names as aliases would preserve the confusion, so a plain rename is better. Argument order, callbacks and behaviour stay exactly the same.

The presenter's own parameter names (mbid, status, pageNo, limit) still don't match the API's names. That probably deserves a look, but it is separate from this rename. The LoanListCallback doc now ties it to the publish-date reply, while the presenter wires it to the by-type call, so that comment needs checking too. A test should pin down that perform invokes loadBorrowsByPublishDate with the arguments in order and a LoanListRefreshCallback. It should also check that performWithExtra invokes loadBorrowsByType with limit last and a LoanListCallback.